On the menu register report, switching the outlet picker should redraw the list for the chosen outlet: only the items that outlet sells, at that outlet's own rates, numbered from 1. Today the view is not reliably reset between outlets, so earlier listings can carry over. This report is how staff check per-outlet pricing, so it must reflect only the selected outlet.

In Menu_card_rpt, ListDrwaer_for_bill_list begins by calling removeAllViews on tbl_menu_reg_report and then rebuilds the rows from the JSON response. The activity also keeps its cells in alltext_views, and nothing there resets that collection on redraw. The first load is fine, but every outlet change appends the new cells to the old ones. Anything that later walks alltext_views, probably for sizing or output, then still sees the previous outlet's cells. The fix is to clear alltext_views at the same point as removeAllViews, so the table and its bookkeeping are reset together inside the one method that redraws. That is simpler than replacing the list from the spinner's handler, and it covers every caller of the method.

The test should use the normal menu and tables fixture, then add a second outlet, "Bar", with a menu_rate row that gives menu 11 a rate of 200. The default outlet should show the header, the "Starters" group, a blank row, then Paneer Tikka at 180.00 and Veg Soup at 90.00. After selecting position 1 on spn_outlet, it should show only Paneer Tikka at 200.00, numbered 1. Veg Soup has no Bar rate, so it must be gone. Since the rows load asynchronously, each check waits for a distinctive row before comparing the whole table.